In the peptides export dialog, the "Don't remove N/A peptides" checkbox does the opposite of what its label says. Ticking it removes the unassigned (N/A) peptides from the saved file, and leaving it unticked keeps them. Users who ask to keep N/A rows get a file without them. The checkbox should match its label, and a test should cover this.

In PeptidesExportFrame, mNACheck is labelled "Don't remove N/A peptides", yet its state goes straight into mPeptidesWriterConfig.mExcludeNA, both when the dialog reads the config and when it writes it back. A ticked box therefore means "exclude", which is the reverse of the label. I could rename the config field or relabel the checkbox, but the writer's field name describes the writer's behaviour accurately, and the label is what users see. Flipping the value in both places, when initialising and when saving, is the smallest fix. Both must change together. If only one is flipped, the checkbox state would invert each time the dialog is reopened after a save.

In ExportImportTest, after the existing export that saves 4 peptides, I'll reopen "Peptides & proteins list", set mNACheck on the EDT, and save to a second file. The test should check that the dialog reports 5 saved peptides and that the new file has exactly one more line than the first, which is the unassigned spectrum. Swing state changes need onEdt, and the JCheckBox import is needed for the cast.